The app reaches the smart-home manager through two different entry points: some call sites use `ConfigProvider`, while others already use `AppHelper`. The voice-assistant settings screen still goes through `ConfigProvider` to open the NAS screen. All callers should use the single `AppHelper` entry point, so there is one way in and `ConfigProvider` can later be retired without breaking anything.

In `VoiceAidesActivity`, two places open the NAS screen with `ConfigProvider.getSmartHomeManager2().toNASActivity(...)`. The first is the permission dialog's `onConfirm`, when `showMessage` is true. The second is the confirm action of the NAS conflict dialog built by `DialogFactory.createNasConflictDialog`. The same manager is being moved behind `AppHelper.getSmartHomeManager2()` across the codebase. Other callers, such as the VoIP activity, the doorbell view model, the net info screen and the room-name presenter, move the same way. `BottomFunctionControlView` changes from `AppHelper.getInstance()` to `AppHelper.getSmartHomeManager2()`. So here I swap the import and both call sites. I keep the surrounding behaviour as it is: unchecking the voice location setting and dismissing the dialog after navigating, and unchecking the wakeup switch on cancel. I don't add a forwarding shim in `ConfigProvider`, because a shim would keep two entry points alive.

`AppHelper.getSmartHomeManager2()` probably returns the same manager instance that the old entry point returned. I still need to confirm this, and also that `toNASActivity` keeps its signature. The build is the main check. A test should confirm that both dialog confirm paths still launch the NAS activity with the right `deviceId`.